Monitoring a remote analytic execution can crash with a NullPointerException. This happens when the status list comes back empty, when the last status has no status code, or when no execution status is available while progress is being reported. Monitoring should handle these cases gracefully instead of failing.

In RemoteAnalyticApi, lastStatus is set to null when statusList is empty. The very next statement still calls lastStatus.getStatusCode().getCode(), so an empty list throws. A status whose getStatusCode() returns null throws as well. The progress-reporting block already guards the message with executionStatus != null ? getMessage() : "". Yet the following line calls executionStatus.getMessageCode() with no guard, so a null status crashes before onProgress is reached.

I'll use the same inline ternary style the code already uses, because it keeps the change local. When there is no status code, returnCode becomes null. The ongoing check compares with ==, so null simply makes ongoing false. I still need to look at how later code treats a null returnCode or a null lastStatus, probably somewhere near the debug log. The message code becomes null rather than an empty string, and listeners should tolerate that. Tests should cover an empty status list, a status with a null code, and a null executionStatus during progress reporting.